Several method and parameter names in the quest tracker window and its list renderer say the wrong thing. getSetVersion sounds like a getter/setter but sizes the window for the running Java version. setItemListIndex and loadRareQuestData take quest names, not indices. isComplete returns a progress stage, not a boolean. Rename these so readers aren't misled. Behaviour must stay exactly the same.

In QuestMapper, the constructor calls getSetVersion, which reads the java.version system property and returns early if it is null or empty. Its name tells a reader nothing about its purpose, which is to size the window for the running Java version, so I'll call it sizeForJavaVersion. setItemListIndex passes its string straight to itemList.setSelectedValue, so the value is a list entry, a quest name, and not an index. setSelectedQuest(questName) says that. In loadRareQuestData, the selectedIndex parameter is printed, checked for null or empty before clear(), and handed to getRareQuestForName, so it is also a quest name and I'll call it questName. In CustomListRenderer, isComplete returns the int from getProgress, and the caller checks it against 1 to choose a colour, so I'll rename it getProgress.

This is a pure rename with no change in logic. The only real risk is a caller I miss. setItemListIndex is protected, so other classes in the package probably call it, and I need to search for every caller before I rename it. A test doesn't add much, because the compiler catches any missed reference. A quick manual run should still show the same selection and the same list colours.